The coroutine lambda classes return and pass an opaque `jk3.a` wherever they mean "no value". That makes them hard to read, and it ties them to an unclear symbol. They should use Kotlin's `Unit` directly, across every such class, and behave the same as before.

In StateFlowCollector2, `invoke` builds a fresh instance through `createRaw` and starts it by calling `invokeSuspendRaw(jk3.a)`. The success path of the state machine also returns `jk3.a`. From its use, `jk3.a` is almost certainly the Unit singleton under an unclear name: it is the starting resume value, and it is the "finished" result that sits beside `TO.COROUTINE_SUSPENDED`. I will replace it with `Unit` in both places. I am not adding a local alias, because the goal is to drop the indirection, not to rename it.

The same pattern appears in the other lambda classes: FlowCollectLambda, MovieQueryLambda, SourceRefreshLambda and others. Some of them also keep a `done` local that holds this value, and that should become `Unit` too. I still need to check whether anything else depends on `jk3`, or compares results by identity, before it goes. A test should pin down that `invoke` on a collector that completes without suspending returns `Unit`, and that the suspended path still returns `COROUTINE_SUSPENDED`.